Across the app, the "Returned Json object hello" debug prints call toString() on values that are already strings, or that string concatenation converts on its own. This is redundant noise that static analysis flags. The prints should stay as they are, but without the needless calls.

In Practical_Activity, both network tasks assign Data from inputStreamToString(...).toString(), so Data is already a String. The log line then calls Data.toString() again inside a concatenation. That call does nothing except throw if Data were null. Concatenation with + would instead print "null", which is gentler for a debug line. The same pattern appears in many other activities and fragments. In a few of them, like AcademicCalendar_Activity, the variable is a StringBuilder, and concatenation already calls its toString.

I am dropping the explicit call only inside the println concatenations. The printed text stays identical for non-null values. I am leaving alone the toString() calls that build the actual result, such as the one on inputStreamToString and the return of builder.toString(), because those produce the String the code needs. I am not restructuring the logging either. The change goes file by file, including the ones not yet looked at, so the cleanup is consistent. It needs no new test. It only needs to compile and log the same output.